When the redemption items fail to load, the redemption screen shows nothing and tells the user nothing: the error is just dropped. The user should see the usual server error message, so that a failed load is visible instead of leaving an empty, silent screen.

Right now the RedemptionViewModel's subscription handles an LceType.ERROR result by evaluating `it.error` and discarding it. Content results update `_redemptionItems`, but errors never reach the activity, so the user gets an empty list with no feedback. The activity already routes one-shot requests from the view model's `request` LiveEvent through a `when` block (LaunchSignUp, OpenRedeemableItem, ShowItemAdded). The natural fit is a new RedemptionRequest, ShowError, that carries the Throwable. The view model posts it on error, and the activity calls its existing `displayServerError` and returns true to mark it handled. A plain LiveData error field would work too, but it would re-fire on config changes and break the existing pattern.

Edge case: an ERROR state with a null error. I'll guard on `it.error != null` so `ShowError` always gets a real Throwable; such a state then hits no branch and stays silent. A test should check that an ERROR emission with a non-null error produces a ShowError request carrying that same error.